The address book repair list adapter no longer matches the classes it depends on. The shared row holder, the app-wide bitmap loader on MyApp and the contact slot type now use different member names. As a result the adapter that shows each contact's name, number, avatar and edit/delete buttons will not build. I want the adapter brought in line with those names, and its behaviour kept exactly as it is. That covers the avatar lookup order, the photo-id fallback and the click handlers. This screen is part of the contact-repair flow and has to keep working.

The adapter builds each row by hand. It finds the name and number text views, two buttons, a linear layout, an AvatarViewHolder and a data text view, and puts them in a holder. It then tries to load a photo through MyApp.instance.imageCache.loadBitmap(context, contactId). If that gives nothing, it looks up the DeviceProfile by number and picks a photo id from slot D, then B, then C. It loads a cached bitmap only when that id is greater than zero. Last, it wires the avatar icon, the edit button and the delete button to their listeners.

The holder type, the image loader on MyApp and the slot accessor have all been renamed elsewhere, so these references are stale. In the holder, the button fields are now callButton and messageButton. The layout is now layout, the avatar is avatarView, and the data text view is countView. On MyApp the loader is iconLoader, with getBitmap in both of its overloads. For the slot objects I'm reading getIndex rather than getId. The same accessor is already used on ChoiceSetting slots in the personal card code. I still need to confirm it returns the value the icon cache is keyed by, because a wrong value would quietly show no photo.

I'm going with a direct rename rather than adding aliases or adapter methods on the holder or on MyApp. That keeps a single name for each thing across the project. It also matches how the neighbouring screens are being updated, with handler classes, logger methods and store methods following their new names. The button field names no longer describe what the buttons do: callButton still gets ContactEditClickListener, and messageButton still gets DeleteContactClickListener. I'm keeping that wiring exactly as it is. The view ids stay addressbookrepair_btn_edit and addressbookrepair_btn_delete, so the layout file needs no change.

The edge cases are the same as before. When getBitmap(context, contactId) returns null, the code falls back to the profile lookup. If no slot is set, photoId keeps its default. Only an id greater than zero triggers a second lookup, and a null result from that lookup leaves the name text avatar in place, set with the 22f size. The slot priority of D, then B, then C must not change. I should also check the rest of this file for any other use of the old holder fields, such as the code between the photo and button sections, since all of them have to move together.

A test should cover three things. First, a contact whose phone-based lookup returns a bitmap shows that bitmap. Second, a contact with slot D and slot B set uses slot D's index, and an index of zero shows the text avatar. Third, tapping each button still fires the edit and delete listeners for the right item and position. Beyond that, the project simply needs to compile against the renamed holder and loader.